The screen-content lambda and the UI classes around it are typed against unclear single-letter function interfaces instead of Kotlin's standard function types. Nothing can be handed an ordinary Kotlin lambda, a Function0/1/2 reference or Unit without going through those odd names. Equality checks and "is this the last item" checks also go through opaque helpers. I want these classes to accept and implement the standard Kotlin function types and use the standard library for Unit, equality and last-index. Then the code reads plainly, works with normal lambdas, and is easier to maintain. Behaviour must stay the same.

Today ScreenContentLambda implements ia.e_2, and one int field, branch, picks which merged composable body runs. Inside, callbacks pulled from the composer's slot table or from the state and extra fields are cast to ia.a_2 or ia.c_2. Key-hash comparisons call kotlin.jvm.internal.l.a. The divider between section rows is skipped when index equals V9.n_2.n0(section.b). Judging by their arity and use, these names stand for a no-arg callback, a one-arg callback, a two-arg callback, a null-tolerant equality check and a list's last index. The names say none of that. Anyone calling in from outside has to know them too.

The goal is to put each one in its plain standard form. The class becomes Function2<Any?, Any?, Any>. The no-arg and one-arg callbacks become Function0<Unit>? and Function1<Any?, Unit>?. The equality check becomes Intrinsics.areEqual, and the divider test uses section.b.lastIndex. I'd rather swap types directly than add adapter wrappers around the old interfaces. Wrappers would leave two parallel type families, and values cached in the composer slots could come back as either kind. The code already relies on runtime casts of composer.G() results, so it is simplest if everything stored and read is the one standard type.

Some edge cases need thought. The casts stay nullable, so a null state or cached slot still passes through as null, as it does now. Generic parameters are erased, so casting to Function1<Any?, Unit> only checks that the object is a Function1. A wrongly typed argument would then fail later, at invoke time. This matches the class comment, which says mismatched types throw ClassCastException at invoke rather than at construction. The extra field's cast to q8.D_2 still stays non-nullable and keeps its NullPointerException on null. For the divider, lastIndex on an empty list is -1, so no index ever equals it. I expect the old helper behaves the same, but I should confirm that before relying on it. The composer.Q/composer.p pairing around the divider must not move.

This can't be done in one file. Everything that builds or receives these lambdas has to agree on the types. That includes PaymentRowLayoutCallback, PaymentSheetLambda, ListContent, ItemClickAction and the parcel creator's case that builds p9.g_2 from serialized callbacks. Their fields, constructor parameters and casts move to Function0/Function1/Function2. Their invoke methods return Unit.INSTANCE in place of U9.x_2.a. Suspend-related parameters like the SheetStateEffect constructor argument take Continuation. Callable references cast to KFunction. Helpers such as StateUpdater and rememberModalSheetState also need checking so they accept the new types. I'll search the project for remaining references to the ia.* interfaces and U9.x_2.a, so no mixed usage is left behind.

The serialized callbacks in the parcel creator deserve a careful look. Whatever was written into the parcel must deserialize to an object implementing the standard interface, or the cast fails. The writing side probably needs updating too, so it writes the same types.

Tests should pin down a few things. A ScreenContentLambda should be invokable through a plain Function2 reference and return Unit for each branch. Dividers should draw between section rows but not after the last one, and none for a single-item or empty section. Callbacks supplied as ordinary Kotlin lambdas should fire from the action text, the focus handler and the field actions. Null callbacks should stay tolerated where they are today. The key-hash path should write only when composer.O is set or the stored value differs. Finally, a parcel round-trip for the p9.g_2 case should still yield working callbacks.